Every activity that calls the backend builds its JSON request body by hand. Each one pairs a Gson serialization with an okhttp RequestBody and repeats the "application/json; charset=utf-8" media type string. This duplication runs through the image query screen, the car result screen, the brand list, and the part search results. It is easy to get subtly wrong, and any change to how request bodies are encoded would have to be made at every call site. We want all of these screens to encode request parameters the same way, from one place, while the requests sent to the server stay the same.

Right now, in the image query activity, each network call turns its parameters into a body the same way: RequestBody.create(MediaType.parse("application/json; charset=utf-8"), gson-json-of-params). The parameters are either a map or the result of RequestParams.buildPartRequest or buildTuzuRequest. The getAroundParts, getJiegouImages, getPartsByGrids and getTuzuImages calls all use this pattern. Some use a fresh new Gson(), and one uses a gson field to produce an intermediate tuzuJson string. The car result, car brand and part search result activities repeat the same idiom. Nothing is wrong with any single call. The cost is that the media type literal and the serialization choice are spread across many files.

I will add a single static helper, ParamsEncoder.encode, in the api package. It takes the parameter object and returns the RequestBody. Every call site then passes its map or RequestParams result straight in. I prefer this to a shared Gson constant or a media type constant. Those would still leave each caller writing RequestBody.create by hand. The helper owns both the content type and the serializer, which is the part likely to change. I will not move the encoding into a Retrofit converter. That would change the API interface signatures, which currently take a RequestBody, and would widen the change considerably.

One edge case is the tuzu call. It used the activity's gson instance, while the others used new Gson(). If that field was configured differently, for example for null handling or HTML escaping, the output could shift once it goes through the helper. I still need to check how gson is constructed. In the image activity the tmpFacNumber empty-string default stays as it is, and only the intermediate JSON string goes away. After the switch, the okhttp MediaType import becomes unused in each touched file and should be removed. I also need to check whether any Gson import is now unused where gson is no longer referenced.

A test should pin down that encode produces a body whose content type is application/json with utf-8 charset. It should also check that the written bytes equal what Gson produces for the same map, including non-ASCII values such as Chinese keywords and empty strings like the "para" entry.